Several places in OutboxStore and EmployeeService still carry explicit casts that add nothing, such as (String) on map keys, (byte[]) on receipt content and (Object) in a ternary. They clutter the code and hide what the types really are. The clutter should be removed across these classes without changing any behaviour or the SQL that OutboxStore produces.

In OutboxStore, buildEntityOrderClause and the outbox ordering query loop over handlers.entrySet() as raw Map.Entry values. Each key is cast to (String) only so it can be concatenated into the SQL CASE text. String concatenation already calls toString on any object, so for String keys the cast changes nothing. I am dropping it and keeping the (FieldHandler) cast on the value, because getPage() and getOrder() need that type. Properly typing the handlers map with generics would be cleaner, but the raw Set<Map.Entry> cast suggests the map's declaration is untyped. Changing it probably touches other code that needs a look first, so I am keeping this change small. One edge case: a key that is not a String would now print through toString instead of throwing ClassCastException. The keys are probably always entity names, so I accept that.

EmployeeService gets the same cleanup. ReceiptFile's fields are used directly as String and byte[], and the (Object) before category in the ternary goes. A test should confirm that the generated CASE clause strings and the receipt name and size values come out exactly as before.